The in-app purchase listener keeps its set of product SKU identifiers in a field named as if it held bundle IDs. It actually holds Play Store SKU strings. That name is misleading, especially in a class that also deals with Android `Bundle` objects for SKU details. Rename the field so its name says what it stores. Behaviour must not change.

`InAppsLifecycleListener` holds a `Set<String>` called `mUniqueBundleID`. `addShopID(skuID)` fills it with SKU identifiers. It is cleared when the SKU details loader is torn down, and again in `productInitializationCallback` when initialization fails. The SKU details loader's `loadInBackground` copies it into a `LinkedList` of SKU IDs, and that same method also builds an `ArrayList<Bundle>`. So "Bundle" in the field name clashes with real `Bundle` objects nearby. It also suggests an app bundle ID, which this field is not. And the singular "ID" hides that it is a collection.

I'm renaming the field to `mUniqueSkuIDs`. That matches the `skuID` parameter and the `skuIDList` local already in use. The field is private, so the only places to update are inside this class: its declaration, the add in `addShopID`, both `clear()` calls, and the copy in the loader. I'm not renaming the public `addShopID` method, because it probably has callers elsewhere and that would widen the change beyond a private rename. The type, initialization, and every operation on the set stay the same, so no test needs to change. The only thing to check is that the class still compiles and no stale reference to the old name is left.